Large creatures such as the dragons and the demon cannot be talked to or attacked in the generated data. Their placeholder sprites are drawn at the corner of the frame. Big-creature frames are shifted much further up and left than a person's, so the placeholder ends up roughly 250 pixels above the creature's tile. The mouse hover only checks NPCs on tiles around the cursor, so it never finds them there. The generated sprite sheets for these creatures should place the placeholder where a person's would sit, so hovering and interacting work again.

Today the generator writes every probed sprite name with `sprite(n, 0, 0, 32, 48)`. That yields a 32x48 rectangle with oX and oY of 0 and a full frame of exactly 32x48. This is fine for people, because Sprites_Global_UTIL moves a person's quad by about (-19, -67). The problem is big creatures. The shift switch in that class moves their quads by about (-96, -267), because their real frames are a few hundred pixels tall. A placeholder pinned to the frame's top-left corner therefore floats far above the creature's tile. The hover logic only tests NPCs on tiles near the cursor's tile, so the creature becomes unreachable.

The fix I want is to give those sheets a trim offset, so the 32x48 placeholder sits inside the frame. The offset should put it at the same screen spot a person's placeholder occupies. The offset is the creature's shift minus the person's shift: oX = shiftX - 19 and oY = shiftY - 67. I'd rather derive this from the source than hardcode a list of creature classes. The shift values live in Sprites_Global_UTIL, and each sprite class sets a textureID. So I parse the `switch (textureID)` block into a map from texture id to (x, y). Consecutive case labels share the next `p1xoff -= …; node.p1yoff -= …;` pair, and a `return node;` resets the pending labels. That mirrors how fall-through works in the switch. Then, for each xml file, I scan its classes' `textureID = N;` assignments and look up the shifts.

Only big creatures should be moved, so I apply a threshold. The shift must have x at least 30 and y at least 90. Person-like shifts stay at offset 0, and the output for them should match the current sheets. If several classes share one xml, the last matching texture wins. I accept that because classes grouped into one sheet should be the same kind of creature, though it's worth checking.

The `sprite` helper needs an overload that takes ox and oy. The full frame must also grow. Mirrored directions probably reflect oX within oW. If oW stayed equal to w, a flipped sprite would land on the wrong side. So I set oW = 2·ox + w, which keeps oX the same after mirroring, and oH = oy + h. The old five-argument form delegates with zeros. Those zeros give oW = w and oH = h, which are exactly today's values, so other callers see no change.

There are edge cases to watch. A textureID missing from the switch gives a null lookup and is skipped. A class file whose textureID isn't a plain literal won't match the regex and stays at 0. The switch parsing depends on the first `switch (textureID)` in the file, so I should confirm there is only one, or that it's the right one. The same offset lines go to both probeDir and the final xml directory, so the probing pass and the shipped sheets agree.

A test should check several things. It should check that spriteShifts maps a known person texture to (19, 67) and a dragon texture to (96, 267), including fall-through cases that share a body. It should check that a dragon sheet's sprites come out with oX = 77, oY = 200, oW = 186 and oH = 248. It should check that ordinary NPC sheets are byte-identical to before. Ideally it should also confirm that hovering the dragon's tile now picks it up.